The IP customization test covers a page's parameter field and the chart-table and GT-settings widgets. It does not cover two other element kinds an XGUI page can carry. One is a static text line. The other is a parameter shown through the COE-file widget. Nothing confirms that the text reaches the dialog, or that a file name typed into the COE field and confirmed with Enter is written to the IP's model. The test should exercise both, so that a regression in either shows up.

Today the test builds an XGUI page in one group. It holds a WIDTH parameter and two custom widgets, a chart table and GT settings, both bound to WIDTH. The test edits WIDTH, checks that the model reads "16", and checks that the chart table widget exists. Static text and the COE file widget never appear, so the code that renders them and passes a COE entry back to the model is untested here.

I'll extend the same page and skip a new test. Opening a customize dialog costs time, and the existing dispose-in-finally already handles cleanup. Inside the group I add a text element named T0 containing "Lanes: 4". I also add a parameter COE with widget='coefile' and an empty value. Adding them between the existing widgets probably also tests that mixed element order is handled.

For the text, I find the XPG_StaticText component and assert its text contains "Lanes: 4". I use contains, not equals, since the rendering may wrap or format the string. For the COE widget, I find XPG_CoeFileWidgdet (the class name is spelled that way), set "init.coe", and send a VK_ENTER KEY_PRESSED event. I do this on the EDT because Enter is most likely what commits the value. Then I assert that model("ipa").value("COE") is "init.coe". I still need to check that the widget commits on that key event and not only on focus loss. This also needs a static import of assertTrue.